The offline gallery activity has redundant statements that a linter or IDE inspection flags. The action bar is fetched from getSupportActionBar() twice in a row in two places. onOptionsItemSelected calls item.getItemId() and discards the result. The grid adapter is created with a needlessly qualified inner-class name. These should go so the code reads cleanly without changing behaviour, in step with the same tidy-up across the other activities.

In the two places where Offline sets up its action bar, it assigns ac = getSupportActionBar(), calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and then assigns ac = getSupportActionBar() again before the remaining calls. The second fetch does nothing useful, so I drop it and keep using the first reference. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its result is never used. It reads like a leftover from a switch that no longer exists, so it goes. Inside the activity, new Offline.GridAdapter() is the same as new GridAdapter(), so I simplify the name. None of these edits affects control flow. The drawerToggle check still runs first in onOptionsItemSelected, and the same ActionBar methods run in the same order.

I'm applying the same cleanup to Setting, MostLike, Categories, UploadImage and the two detail pages, so the redundancy doesn't come back by copy-paste. For Offline there's nothing new to test. A quick manual check should confirm the home/up button still toggles the drawer. It should also confirm the custom action bar view still appears in both setup branches and the categories grid still fills with items and responds to taps. A build with inspections on should no longer report these warnings for this file.